The sign-up screen has several gaps. When gender is filled in from a scanned passport or MyKad, the tab switches to Male or Female, but the registration data never records the gender. A user can submit the form with an empty password, or with a password and confirmation that differ, and no error is shown. On the NEW_SIM and PORT_IN paths, the "Your user's data has been saved…" message is built but never shown before the next screen opens. Gender should be stored from the scan, the password and its confirmation should be checked, and that message should be shown to the user.

In the passport and MyKad scan handlers, the code sets `currentTab` on the `gender` SegmentTabLayout to 0 for "Male" and to 1 for anything else, including null. Nothing writes to `MyApplication.userRegisterModel.gender` at that point. Setting `currentTab` in code probably does not fire the tab-select listener, so the model keeps whatever gender it had before. One option is to fire the listener by hand or to read the tab back when the form is submitted. I will assign "MALE" or "FEMALE" right next to each tab change instead. That keeps the two in step with the same rule: only "Male" counts as male. I still need to check that the upper-case values match what the manual tab listener stores and what the backend expects.

On the NEW_SIM and PORT_IN branches, a `message` string is built and then never used. The simplest fix is a long Toast on `applicationContext`, shown before `startActivity`. I use the application context because this activity may finish or go to the background while the toast is still visible.

Validation currently stops at the email check, which returns early with `setError`. I will extend the same early-return pattern. First, if the `password` field is null or empty, it gets the error "Password is mandatory". Second, if the password text differs from the text in `confirmPasswordContainer`'s `editText`, that editText gets "Passwords do not match". The confirm field is reached through its TextInputLayout, so `editText` is nullable. With a missing editText, `toString()` gives "null", which does not equal a real password, so the check still fails closed. These checks only live inside the branch that already holds the email check. I need to confirm that this branch covers every flow that creates a password.

The Robolectric `SimRegistrationTest` helper fills `username`, `password`, `postalCode` and `address` but never the confirm field. Once the new check is in place it would stop at the mismatch, so the helper also has to set `R.id.confirmPassword` to "Carol#123". Tests should pin down several cases: an empty password shows the mandatory error, a mismatch shows the confirm error and no request is made, and a scanned passport with Gender "Male" sets the model gender to "MALE" while other values set it to "FEMALE".